Tapping the charging-pile button on a user's booking detail screen should open the station detail page for the station that booking belongs to. Nothing in the tests checks this path today. Add coverage so that the detail page reached this way shows the right station name.

The station detail screen is already tested when it is opened directly through the open helper, and in other cases. The route from a booking detail is different. YuyuexiangqingUserActivity receives a "dianzhuangid" and a "yuyueid" extra, and tapping R.id.dianzhuangbtn is supposed to start DZDetailActivity with whatever the booking screen passes along. If the id is not forwarded, or its key or type does not match what DZDetailActivity reads, the detail page probably shows an empty or wrong station, and no current test would catch that.

I'll write a test that uses the real path rather than building the intent by hand. It logs in with as("13800000001"), sets up the booking screen with dianzhuangid 1 and yuyueid "0", calls Start.settle() so the async loading finishes, and clicks the button. It then captures the started intent with next(booking, DZDetailActivity.class) and launches the detail activity from that intent. The check is that R.id.marker_name shows "人民广场充电站", which I expect to be the seeded station for id 1; that seed data still needs a look. This guards the hand-off of the intent, not just the rendering. No production code needs to change unless the test fails.